Some places in the message info refer to enum verifiers by name on classes such as CommonDefaults, but those classes do not declare them, so the references cannot resolve. Each name the message info uses needs to exist as a verifier that accepts any value, so that everything links.

Right now CommonDefaults declares only its own numbered verifiers (VALIDATOR_0, VALIDATOR_1, VALIDATOR_2 and so on). The message info refers to other names on this class that it never defines: VALUE_VERIFIER, LIST_VERIFIER, DEFAULT_VALUE, requestVerifier, r, q, p, metricVerifier, VERIFIER and VALIDATOR. I don't know what validation these were meant to do, and some names like r, q and p are unclear. So I won't invent checks for them. I'll declare each one as a static final field set to EnumVerifier.OPEN, which accepts any value, and mark the group with a comment. Another option would be to point each name at an existing numbered validator, but that would guess at semantics and could reject values that are valid.

The same gap exists in FieldNames2, ModeValidator, FieldPresencePredicate and SquareFilterPredicate, and probably in other classes as well. Each gets its own OPEN fields, using the exact spelling and case that the message info expects. These fields are package-private, while some of the existing fields are public, so I still need to check that every reference site is inside the package. A test should resolve every verifier name that the message info references and check that the OPEN ones accept any value.